The FTP applet window has no place to watch transfers or read the session's status log. Files move with only the progress bar at the bottom. There is no list of what is running, what has finished and what has failed, and no way to act on a transfer from such a list. The site options (private key login for SFTP and the like) have no entry in the menus. Neither pane can jump to a folder picked in a directory chooser. I want these reachable from the main window and its menus, so users can follow and manage transfers and set per-site options without leaving the applet.

Today the applet's main panel stacks three things. The connect bar and the warning panel sit on top, the split of local and remote panes fills the centre, and the progress bar sits at the bottom. The File menu holds quit and the key store item. The Local and Remote menus hold the upload, download, properties and disconnect items. The session's status output has no visible home, and nothing in the window shows transfers as a list. The console package probably already provides a table model for files, a controller that moves transfers between running, completed and failed, a popup menu for that controller, and a print stream that writes into a text area. The window just never builds them.

I mean to keep the panes where they are and put a tabbed area under them in a vertical split. Rather than adding the panes directly to the centre, I wrap them in a helper that builds three FileTableModels for running, completed and failed. It then creates the TransferController over the session and those models, gives it a PopupMenu, and adds one tab per model plus a Log tab. The Log tab holds a read-only JTextArea. The session's status log is pointed at a TextAreaPrintStream over it, so status text lands in the window. A resize weight of 0.7 keeps most of the height for the file panes. I could have added the tabs to the south of the main panel instead, but the progress bar already lives there. A split also lets the user drag the boundary.

Each table takes its model's own selection model. That way the controller, which holds the session and the models but not the tables, can see what the user selected when it acts from the popup. Popup triggering differs by platform: some report it on press, others on release. So the mouse listener checks isPopupTrigger on both and hands the event to the controller's showPopup. I keep the controller in a field and expose it through getTransferController, so a test can reach it. A test may also swap in its own popup with setPopupMenu, which the controller allows.

The site options already exist as BrowserPanel, which has a static showDialog taking the session. A File menu item, "Site options...", calls that. I add no state to the applet for it, because the panel writes its private key settings into the session's connection settings itself.

For the chooser, each of the Local and Remote menus gets a "Choose folder..." item. It builds a DirectoryChooser with the session and a flag saying which pane it serves. The owner is the session's top container when that is a JFrame, and null otherwise. An applet running in a browser has no frame, so null has to be acceptable there. That still needs a check against DirectoryChooser's constructor. The chooser, not the applet, opens the chosen folder in the pane.

I use fully qualified names for the console classes and for the Swing and AWT types the file does not already import, so the file's import list stays as it is. A test should open the client frame, connect to an S3 fixture and enter a bucket. It should then download something and check three things: the transfer shows up in the running list and then the completed one, the Log tab's text area receives status output, and a popup trigger on a table row reaches the controller's popup. It needs a display, so it should skip when headless.